The raffle prize details screen is implemented by a fragment called RafflePrize2Fragment. There is no sibling "version 1", and the "2" suffix does not match the related classes. Those are RafflePrizeAdapter and the generated RafflePrizeFragment_MembersInjector. The mismatch makes the code confusing to navigate and search. The fragment should carry the plain name RafflePrizeFragment everywhere it is referenced. That covers dependency injection, the raffle tabs, the ticket creation screen and view binding. Behaviour must stay exactly as it is.

Today the prize fragment is declared as RafflePrize2Fragment. Its companion object exposes create() and createForItem(contentHash), and TAG is derived from the class's simple name. The members injector is already named RafflePrizeFragment_MembersInjector, but it is typed on RafflePrize2Fragment. So the odd name shows up as a clash between the generated injector's name and the class it serves. Leaving it as is makes every reader ask whether a second prize fragment exists. A straight rename is the simplest fix, and it matches the injector's existing name.

The rename has to land in every reference at once, or nothing compiles. In this interface, the FragmentInjector import changes, and so does the parameter type of injectRafflePrize. The default inject overload that dispatches to it changes too. The method name injectRafflePrize already fits, so I keep it. That leaves DaggerAppComponent's override as the only other injectRafflePrize signature change. Outside this interface, TabsFragment's prize page factory and TicketCreationRaffleTicketFragment's replace call need the new name. The butterknife binding class becomes RafflePrizeFragment_ViewBinding, and its javadoc follows. The injector's MembersInjector type parameter and its method parameters change as well.

One side effect is that TAG changes value, because it comes from simpleName. Anything that looks the fragment up by that tag probably goes through the constant, but that still needs a look. Saved fragment state keyed by class name should restore fine after an app update, as long as the old class is no longer referenced. The test that matters is a build check: the project compiles, and opening raffle prize details from both the tab and the item deeplink still shows the prize list for the given hash.